When a song is shared from the media screen, only whitespace in its title is escaped in the share link. A title such as "Holy, Holy, Holy" goes into the link with raw commas, and other reserved characters could break the query. The link should carry a properly encoded title. The media screen's views also should belong to each screen, not be shared statics.

Today the share button's click handler in MediaBasicActivity builds the link from the site URL, then "video-songs.php?id=" plus the song id, then "&title=" with the raw song.getTitle(), then the language parameter. It then runs replaceAll("\\s", "%20") over the whole string. That escapes only whitespace, so commas and any '&', '?' or '#' in a title reach the link unchanged and could cut the query short. I plan to wrap the title in Uri.encode so reserved characters are percent-encoded. The trailing whitespace replace can stay as it is, because encoded spaces already come out as %20. The comment above the handler should describe encoding in general, not whitespace only.

The titleView, contentView, shareIconView and shareButton fields are static, so they always point at the most recently created activity. I am making them instance fields. MediaTest then has to read them from the activity it builds rather than from the class, and other callers probably need a look as well. The test should expect "title=Holy%2C%20Holy%2C%20Holy" between the id and "&lang=english".